Inserting into the reverse primary table fails. The single-row statement for a predicate in a hashed column and the bulk statement both name the entry-number and entry-datatype columns NUM_ENTRY and DT_ENTRY. The reverse table's columns are probably spelled NUMENTRY and DTENTRY, so the database rejects these inserts and reverse-direction data never gets stored. The generated inserts should name the columns the table actually has, so that reverse-primary loading works again.

Both getRPHInsertStatementSingle and getReversePrimaryInsertStatementBulk build their column lists from fixed strings: GID, ENTRY, then optionally SPILL, then NUM_ENTRY, DT_ENTRY and TYP, then the PROP/VAL pairs and the system predicate columns. If the reverse primary table is created with NUMENTRY and DTENTRY, with no underscore, then every insert through these two paths names a column that does not exist and fails when executed. I still need to check the DDL to confirm that spelling, and I should look for other statements in this file or in the loader that spell these columns with an underscore.

The fix is to rename the two columns inside these literals, and also in the Javadoc parameter lists so the documented bind order matches. The position of each column stays the same. The single statement still passes 7 to finishInsert, and the bulk statement still appends PROPi and VALi for i below size. Callers bind parameters by position, so they need no changes. I am not adding a constant for the column names, because the rest of this class builds its statements from string literals and a local edit keeps the change small. It does mean the next rename would again have to touch every literal by hand.

A test should create the reverse primary table and run both statements against it. The single variant should be tested with a hashValue suffix, and the bulk variant should be tested with size 0 and with size greater than 0. Then it should read the rows back and check that NUMENTRY and DTENTRY hold the values that were bound.